RecognitionGateTest carries its own copy of the setup that opens the edit page with a picture per page and waits for the pages to load. It also has its own copy of the code that waits for the next screen to start. RecognitionTestSupport already does the same work inside its recognise helper. The two copies can drift apart. The shared support should expose these steps, so gate tests and recognition tests open the edit page and catch the next screen in one way.

Today RecognitionGateTest.editPage builds PicsEditActivity through Robolectric by itself. It passes key_action "action_provider_txt" and a key_pics_params list made from docPics(path, n) for each page, then idles until cropedAdapter.data is not empty. Its nextStarted polls shadowOf(edit).nextStartedActivity for up to 30_000 ms and returns the component's class name. RecognitionTestSupport.recognise does the same build and the same wait, with a Finish tap and an assertion that the next screen is DocManagerTextActivity mixed in between. Because of that mix, the gate test could not reuse it: gate tests need the page before Finish, and they expect screens other than the text page.

I will split recognise into two parts. editPage(action, vararg paths) returns the loaded activity. nextStarted(activity) returns the started Intent and makes no assertion about where it leads. recognise then calls the two and keeps its DocManagerTextActivity check, so current callers behave as before. nextStarted takes a plain Activity, since the wait only needs a shadow. The gate test passes Array(pages) { path } spread into the vararg. The support numbers pages with i + 1, which gives the same 1..pages numbering the test used. Once the test no longer builds activities or reads shadows, it can drop the Intent, ApplicationProvider, Robolectric and shadowOf imports.

Nothing about the behaviour should change. The existing gate tests and recognise tests should still pass and still see the same class names. That is the check that matters.